The start command's seed option only accepts "pos" or a licence type name. Wanted: it also takes the names of the richer seeds, such as bakery, supermarket, kiosk or rest. That way a run can start on any of these configured shops, not just on a licence type over the plain pos.xml.

Today StartRun turns the seed argument into a LicenseType. "pos" maps to BASIC, and anything else goes through LicenseType.valueOf on the upper-cased text. A seed named after a file such as bakery therefore fails in valueOf before anything is seeded. SeededPos is gaining a string entry point, SeededPos.seed("bakery"), which layers seed/NAME.xml over pos.xml. The right move is for StartRun to hand the raw string to that method and let SeededPos decide how to read it. Keeping a second mapping here would drift from the one in SeededPos. That also makes the LicenseType import unused, so it goes.

Edge cases sit in SeededPos now and still need a look there. "pos" has to keep meaning the plain BASIC seed. Licence names like "sitting" should probably still pick the licence, whatever their case. An unknown name should fail with a clear message. A test should pin down that "pos", a licence name and a file seed like "bakery" each start the program on the expected configuration.